The computed display values on the user info entity (whether the user is the current user, the identity-auth label and the red-V auth label) are only reachable as getter-style methods. Kotlin callers should read them as plain read-only properties, matching how other entities are being reshaped.

Today `UserInfoEntity` exposes `isMyself()`, `getIdentityAuthShow()` and `getRedVAuthShow()` as functions. The logic stays as it is. `isMyself` returns false for an empty id or a null current user. The identity label checks company, then student, then teacher, shows the first status above zero, and otherwise shows "未认证". The red-V label goes through `getStatusContent(vipAuthStatus)`. I am turning each one into a `val` with a custom getter, so the body runs on every read, as before. I am not caching the value in a field. `isMyself` depends on who is logged in, and a cached value would go stale.

A getter-only property has no backing field. It therefore adds nothing to the Serializable form, and it probably adds nothing to what a field-based JSON mapper sees either. The JVM accessor names should stay `isMyself()`, `getIdentityAuthShow()` and `getRedVAuthShow()`, so Java or binding callers are probably unaffected. Kotlin call sites do have to drop the parentheses, and I still need to look at those. Tests should pin the empty-id case for `isMyself` and the company-before-student-before-teacher order of the identity label.